Layout blocks whose type is "video" are never rendered as videos. The dispatcher treats them as unknown blocks even though a video block mapper is already supplied to it. Pages that include video blocks should show them like every other supported block type.

BlockMapper dispatches each layout block on its type string ("title_button", "button", "pointcard2" and the others) and falls back to UnknownBlock for anything it doesn't recognise. VideoBlockMapper is passed into the constructor, but only as a plain parameter, not a property, and the class comment even says so. Nothing in the dispatch uses it, so a "video" block lands in the else branch and turns into UnknownBlock. The wiring is halfway there and just never finished.

The fix is to make videoBlockMapper a private val like the other mappers and add a "video" branch. I am not constructing the mapper lazily or somewhere else, because the injected instance is already there. Unlike the pointcard2 and button calls, the video mapper is called with only the block and the property map, with no pageId, so I should confirm that VideoBlockMapper.mapToBlock has that signature. The class comment that describes the unstored parameter has to be cut back as well. A test should check that a block typed "video" comes back from VideoBlockMapper and not as UnknownBlock, and that unrecognised types still map to UnknownBlock.